Several names in the Enemy class say the wrong thing. `setSprite` takes a sprite id, yet its parameter is called `speed`. The walk-direction code and `die()` call `setSpeed` on the sprite, but what they choose is a frame set. The health-bar width sits in a local called `robot`. The second argument of `hitWithEffect` is called `length`, though it is the damage taken off health. Flyer has the same problem with its `fireLevel`/`level`. These names mislead anyone reading or changing the combat and drawing code. They should be renamed to say what they hold. Behaviour must not change.

Today `setSprite(short speed)` passes its argument straight into the Sprite constructor as the image id, so the name is simply wrong. In `setSegment`, the comment says frame set 1 is used only when walking straight left and set 0 otherwise, but the code picks the set with `sprite.setSpeed(...)`. `die()` does the same with `explosion.setSpeed(0)` before `setFrame(0)`. The health bar computes `health * 0x1f / maxHealth`, clamps it to 0..0x1f, and stores it in `robot`. `hitWithEffect(kind, length)` subtracts `length` from health. On the caller side, Flyer stores the same value as `fireLevel`, and its constructor comment calls it the power passed on at impact.

I rename the parameter to `id`, the local to `barWidth`, the damage parameter to `damage`, and on the Sprite side `setSpeed` to `setSequence`. In Flyer, `fireLevel`/`level` become `firePower`/`power`. I could just add comments beside the old names, but the comments in `setSegment` already explain the frame sets and the names still mislead, so renaming is cleaner. Renaming the Sprite method is not local. The method itself has to change, and every other caller of `setSpeed` has to change with it. I still need to search the project for those callers, since this class only shows two.

All logic stays as it is: the clamp bounds, the 30 percent warning check, the rule that only a negative health kills, and the re-hit quirk in Flyer noted in its comment. This is a pure rename. Existing tests should pass unchanged apart from the renamed method. A useful check is that `setSegment` still selects sequence 1 only when `fromY == toY && fromX > toX`. Another is that 50 health on 200 max health still gives a bar width of 7.